In the search screen, when a search query fails or comes back with no result list, the loading spinner keeps spinning forever. The user cannot tell whether the search is still running or has failed. The spinner should be hidden once the current search finishes, including when it errors out. Responses from searches that have already been replaced by a newer one should still be ignored. They must not hide the spinner of the search that is running now, nor touch its results. This applies to every kind of search the screen performs.

Every search path in Searchactivity ends in a findInBackground callback, either on a single query or on a compoundQuery. Each callback opens with one guard that returns early when there is an exception, when objects is null, or when the captured id no longer matches loadId. Only after that guard does the callback go on to look at objects.size(). In the error case the early return skips any later code that would hide progressBar, so a failed search leaves the spinner visible with nothing to replace it.

The cause is that two different conditions share one branch. A stale response (id != loadId) has to do nothing at all, because a newer search owns the spinner and the results now. A failed current response has to end the loading state. Since both return silently, the failure case never cleans up.

I plan to split the guard in each callback. The first check returns at once when id != loadId. The second check handles e != null or objects == null by setting progressBar to View.GONE and then returning. Order matters here. If the error check ran first, a stale failed request could hide the spinner while a newer search is still in flight. I thought about moving the spinner hiding into a shared helper or a finally-style path. But each callback already owns its success handling, and a two-line split keeps the change local and easy to check. The same pattern shows up in eight callbacks, and each one needs the same edit, or some search modes will still hang. I don't yet know whether the success branches hide progressBar in every case, including when objects.size() is 0. That still needs a look in each callback, because an empty result would otherwise leave the same symptom.

Edge cases come down to the combinations of id and outcome. A stale error should leave the UI untouched. A current error should hide the spinner and leave the previous list state as it is. Stale successes keep their current behaviour of being dropped. I am not adding an error message here, and whether the user should see one is a separate decision.

A test should pin down three things. First, when a current query fails, progressBar ends up GONE. Second, when a query fails after loadId has moved on, progressBar visibility is left unchanged. Third, a current successful query behaves as it did before. Driving this probably means stubbing the Parse query callbacks so that done can be called directly with a ParseException or a null list, and with a matching or mismatched id.